The like button on each short-story item in the stories list is currently a floating action button. It looks out of place inside list rows and should look like a plain like icon. The list adapter must keep finding and driving that view so tapping like still works after the layout change.

In the view holder of StoriesShort_Adapter, the `like` field is typed as the design library's FloatingActionButton and is cast that way when it is looked up by R.id.like_img. Once the row layout uses a plain image view for that id, this cast throws a ClassCastException when the view holder is created. So the holder field and the cast both need to become ImageView, and the design-library import goes away. I'm not replacing the view with something else or keeping a FloatingActionButton subclass, because a bare icon is all a list row needs. FloatingActionButton extends ImageView, so the methods the adapter probably calls on `like` (setImageResource, setOnClickListener) should still compile. I still need to check for any FAB-only calls such as setBackgroundTintList or show/hide. I also need to confirm that the row XML really declares like_img as an ImageView. A quick check should confirm that a row inflates and binds without a cast error, and that tapping like still toggles the icon and the count.